The SMS recipients interactor has method names that do not match what the methods do. The method that adds a typed number is called "remove…". A membership check is called "import…". A removal is called "import…". A toggle is called "add…". Group MMS channel creation is called "addRecipients". The names should describe the real behaviour so that callers, including the channel name screen, read correctly. Behaviour itself should not change.

In `onCreateButtonClick` the presenter loads the provisional recipients lazily and passes them with the entered name to `addRecipients`. That call creates the group MMS channel and emits the new chat JID. The chain then runs `clearRecipients().toSingleDefault(jid)` and opens the chat. The name "addRecipients" hides the fact that this step creates the channel. The interface also calls its first parameter `senderNumber`, while the implementation calls it `groupName` and the presenter passes the channel name. The same mislabelling runs through the interactor: `removeRecipient` adds a contact and `importRecipientsFromUri` removes one. I want to rename these rather than change their behaviour, because the behaviour is what the screens already depend on.

So I rename each interface method and its implementation to say what it does, and I rename the parameter to `groupName`/`contacts`. I also update every call site, including the participants presenter's uses of the toggle, add, check and remove methods. The KDoc and the inline comment in this presenter need to name the creation step. A test should check three things. `openChat` receives the JID emitted by channel creation. Clearing happens only after creation succeeds. A creation failure skips clearing and reaches the error branch.